Several places in the app pass bare numbers and strings to Android APIs where named framework constants exist, such as a literal 0 for the shared-preferences mode. Readers have to guess what these values mean. The calls should state their intent through the framework's own names while behaving exactly as they do now.

In ConvertAudioTask, the "all_media_converter_rating" preferences are opened with a literal 0 as the mode in two places. One is at the start of the conversion, where the "v2a_converting" flag is handled. The other is at the end, after stopSelf, where that flag is set back to false. 0 is the value of Context.MODE_PRIVATE, so spelling it that way changes nothing at runtime. It only makes the mode readable. The same file and key are read from the trim click listener and written by the service's stop action, and AudioConverter uses the same file for "ad_shown2". Those call sites probably need the same treatment so that every access to this file looks alike.

I import android.content.Context here rather than going through the service instance. The sweep also covers the other magic values nearby: "connectivity" becomes Context.CONNECTIVITY_SERVICE, "phone" becomes TELEPHONY_SERVICE, the raw listen flags and visibility value get their constants, and the SDK level 13 becomes HONEYCOMB_MR2. No test needs to change. Behavior stays the same, and a quick check is that the "v2a_converting" flag still toggles around a conversion.